The acceptance screen's rules are covered by tests for what a commit needs, where a pass leads, local rows and new batches, but nothing checks the photos. A user on that screen can pick a photo from the gallery, see it in the grid, open it to look at it, and delete it there, and none of that is guarded. We want a test that walks this round trip: picking a photo grows the grid, and deleting it from the viewer shrinks the grid again. Photos are part of every acceptance record, so a silent break here would cost real evidence.

The rules test already opens a batch with openBatch, forces a layout, taps views and reads the next started intent, and it can feed an activity's result back with answer. The acceptance screen shows its photos in a GridView with id gv_photo, and each cell carries an image view item_grida_image. Tapping a cell starts either GalleryFinalActivity, to pick, or GalleryActivity, to view and delete. What is missing is coverage of that flow, so the class comment should also say it covers the photos.

Rather than hand-build result intents with guessed extras, I mean to run the real GalleryFinalActivity and GalleryActivity under Robolectric with the intents the screen actually started. In the picker I tap select_photo, and in the viewer I tap tv_gallery_delete, then hand each result back to the screen. That way the test pins the contract between the extras those activities return and what the screen reads, which a stubbed intent would hide. I assert only on the grid adapter's count, not on private lists in the activity, so the test survives refactoring of the screen's fields.

The counts need care. After one pick I expect the adapter to hold 2 entries and after the delete 1. That probably means the grid always keeps an add cell, and the picked photo sits at position 0 with the add cell after it. If the order is different, the second tap on child 0 would open the picker again instead of the viewer, and nextIntent for GalleryActivity would catch that. GridView only creates child views on layout, so I have to call layout again after the pick before touching getChildAt(0). The final count comes from the adapter, so it needs no layout.

While I am in the activity I also want to fix the indentation of getTableId, which is indented one level too deep. That is only whitespace, and its logic stays as it is: it still prefers mBatchId, then the operation id, then "abc" plus region type, procedure id and region id. Other supporting pieces, such as whether the gallery activities behave under Robolectric with the chosen file, still need a look when I run it.